When a task is published with a deadline, the end date sent to the server comes out wrong, because the client appends an extra seconds suffix to a time value that probably already includes seconds. Also, when the last selected member is removed from the task's audience, the group selection is not reliably reset. Deadlines should reach the server as chosen, and removing everyone should leave no stale groups.

Every publish request here, the picture-and-text task (task_type 3) and the study task (task_type 1), sends end_date as time plus ":00". The same pattern exists in the sibling TaskAnnouncementFragments and in WorkingTaskFragment. The time string is probably already formatted in full now, so the suffix duplicates seconds and the server rejects or misparses the value. The fix is to pass time unchanged in all of these call sites. I still need to confirm where time is produced, so that every picker path gives the complete format.

In the removal handler, once mList is empty, groupIdList.remove(position) runs with the member's position. That index has no clear link to the group list and can throw or leave stale ids behind. Since mList being empty means nothing is selected any more, clearing groupIdList is the right behaviour. A test should check the exact end_date string that is sent, and that removing the last member leaves groupIdList empty.